The live channel page reads its stored-key setting under a name and default that the app never fills in, so tests have to set them on the page by hand. The page should use the same stored-key name and default as the built-in player, and tests should open it normally.

At present the injector for the channel page sets snifferInfo, rootInfo and vpnRequired from the module but leaves streamTitle and streamLink empty. Every test that opens StreamingetailsActivity therefore builds it with create(), writes its own placeholder names into those two fields, and only then starts it. I want the injector to give the page the player's own name and default instead. That keeps the two screens reading one setting. Copying the string literals into the injector or adding a module provider would let the values drift apart. So I make prefKey and defaultValue on EasyPlexPlayerActivity static final. Then the injector can read them without a player instance, and the player's own behaviour does not change.

Injection probably happens early in onCreate, before the page reads these fields, but I still need to confirm that. If it runs later, the fields will still be null when the page uses them. With the fields set by the app, the tests can drop the manual field writes. StreamingetailsActivityTest.open becomes a plain setup(), and AdsStart.openChannel and LiveChannelPlaybackTest.open should call that shared helper. The helper should pin down that, with nothing stored, the page still finishes and the related channel list still gets its adapter.